The trigger and stick screen tests each carry their own copy of the same loop: idle the host, draw a preview onto a canvas and read back the first drawn text until it looks right. The copies should be replaced by one shared routine so the tests stay short and consistent.

In the trigger screen test, after setting pad.rt to 254, the test runs a loop of up to 100 rounds. Each round calls Host.idle(0.05), sleeps 10 ms, draws the right preview onto a fresh Canvas, and takes the text of the first drawn text event through the Robolectric shadow. It stops once that text contains "100%". The stick test has nearly the same loop but only checks that the text history count is above zero. I'm moving the loop into the Connected base class as a static drawnText(View, Predicate<String>) that returns the last text it drew. Both tests already extend Connected, so they can call it without an import and can drop their shadowOf and Canvas imports.

A predicate is better than a fixed substring because each screen waits for something different. The trigger test passes t -> t.contains("100%"), so it behaves as before. The stick test now checks for a non-empty first text, which is a slightly stricter check than a count above zero. If nothing matches, the helper returns the last text it drew, and the assertTrue message shows it.